The Robolectric screen tests each force their own layout while waiting for content to appear. Each one measures the decor view at a hard-coded size, such as 1080×4000 in the learn-course test and 1080×1920 in others. Because of this, the tests do not check that screens lay themselves out the way the app really would. The tests should rely on the real frame layout at the actual window size, so that a size check like a non-zero height means something.

Right now the learn-course test polls inside CourseTab.waitFor. On every poll it calls a private layOut helper that measures the decor view exactly at 1080 by 4000 and lays it out at that size, then checks whether "2020考研英语全程班" is showing. That tall, invented size can make rows visible that a real window would never show. The sibling tests repeat the same helper at 1920 tall, and DownloadingScreensTest calls CourseTab.layOut on a list. Together they hide whether the screens size themselves correctly.

I plan to drop the helper and let waitFor rely on the layout pass that the looper drives. Probably CourseTab.waitFor or start already idles frames, but that still needs a check. The sibling tests change the same way. The ChuGuo pager test switches to setCurrentItem(1, false) so that no scroll animation gets in the way. Where a test really needs a manual measure, the screen's own width and height are used instead. The tests should still find every expected text, including "有效期至 2027-12-31", under the natural window size.